When a voice call disconnects while a decode thread is still working through buffered Opus packets, the thread can hit a missing decoder and crash. Disconnecting should stop decoding cleanly: skip the packet in flight and let the thread end, with no exception.

Right now DecodeThread advances manager.readOffset by 40 and calls manager.decoder.decode(temp, manager.pcmBuffer) directly. On disconnect, manager.decoder is probably set to null and the thread is interrupted. If the thread is already past its loop check when that happens, it dereferences the field mid-teardown and throws a NullPointerException. I read the field once into a local so a concurrent reset can't null it between the check and the call. When it is null, I set length to -1 and call nothing. The length check against manager.pcmBuffer.length then fails, so that packet is dropped, and the interrupt ends the loop. I prefer this to locking around the decoder because it adds no contention on the audio path and needs no change to the teardown code.

I still need to check the branch taken when length doesn't match pcmBuffer.length. I have to be sure a -1 leads it to skip the packet and not send junk to audioCallback. I should also check the disconnect code to confirm the decoder is cleared and the thread interrupted as I expect. A test should null manager.decoder while packets are still queued, then assert three things: no exception, nothing sent to the callback for the skipped packet, and the thread ends after the interrupt.